The QnA screen's data binding class registers its included sub-header layout and its twenty-nine view-id-to-slot mappings as raw integer literals such as 2131558603 and 2131363091. These numbers mean nothing to a reader and cannot be checked against the layout XML. They also silently break whenever resource ids are reassigned, and the wrong view then lands in a binding slot. The static table should refer to the app's generated layout and id references by name, with the same slot assignments, so that it stays correct across resource changes and can be read and reviewed.

Right now the static initializer of QnaActivityBindingImpl builds an IncludedLayouts of size 39. It registers "include_sub_header" as included inside slot 1, with its binding stored in slot 9, and gives the layout as the literal 2131558603. It then fills sViewsWithIds with twenty-nine literal view ids mapped to slots 10 through 38. The comments describe the slot layout well enough, but the ids themselves are opaque. The include comment even says "layout 2131558603", which tells a reader nothing.

The problem is that these literals are only valid for one particular assignment of resource ids. If resources are added, removed or reordered, aapt hands out different numbers. The literals then point at the wrong view or at none at all, the binding maps nulls or mismatched views into slots, and none of this is caught at compile time. Referencing R.layout.include_sub_header and R.id.* instead ties each entry to its resource name, so any rename or removal becomes a compile error rather than a runtime mystery.

The only real alternative is to keep the numbers and add a comment beside each one naming the resource. That documents the values but does nothing about drift, so I use the R references. This needs an import of com.alvobex.handset.R, because the class lives in com.alvobex.handset.binding2 and not in the app's root package. Each literal has to be matched to its resource name from the current id table. A few of these names are unusual, such as imageView3_038a and textView13_06d2; I carry them over exactly as the R class declares them, without guessing why they look that way. I leave the slot numbers alone, since the rest of the class, the fields and mapBindings usage, depends on them. The comments keep saying slots 10 to 38 and 39 entries, which stays true. I only reword the include comment so it names R.layout.include_sub_header instead of the number.

There are edge cases to handle. Some ids are shared with other screens: splitBar1 appears here and in the HP login binding, and imageView3_038a also appears in the review binding. That is fine because R ids are per-name and not per-layout. However, every name must actually be declared in R, and each must refer to the same view the literal did. One wrong mapping swaps two slots with no compile error if both ids exist, so I double-check each literal against its name.

The same treatment belongs in the sibling binding classes in this package, since they share the same fragile pattern, and several share the same sub-header include. These include the review purchase list, review add link, review, HP login and beauty room request bindings, and probably others. Doing them together keeps the import and style consistent. Any remaining raw 2131… literals elsewhere in the package still need a look.

A test should inflate the QnA layout through this binding and assert that the views in slots 10 to 38 are non-null and have the expected ids. Checking a few of them, such as nestedScrollView, qnaDetailEdt and etCustomQnaHashtag, against the R constants is a good start. It should also assert that the included sub-header binding in slot 9 is created from the include_sub_header layout. A build is itself a check here, since any misspelled name fails compilation.